The redeem link on the exchanged-resources screen reads the access token through a UserManager accessor that no longer matches the login-info API the other redeem entry points use. It should pull the logged-in user's token from that same source, so the redeem page opens with a valid token.

In the click handler, ExchangedResourceActivity builds the redeem URL from UserManager.getInstance().getUserInfo().getAccess_token() plus a millisecond timestamp. The scan screen builds the same kind of redeem URL, and it is moving from getLoginUser() to getUserLoginInfo(). Its UserManager import is also changing to app.prefs.UserManager. This screen should read the token from the same login-info object, so every redeem entry point gets its token one way. I am only swapping the accessor. I am not adding a null check, because the existing comment says this path assumes a logged-in user.

I still need to check that this file imports the UserManager that provides getUserLoginInfo(), and that getUserLoginInfo() returns an object with getAccess_token(). A test should confirm that the URL's token parameter matches the current login's access token, and that it is followed by the time parameter.